The settings event handler that opens the generate tab goes through an unclear d0_2 type and a static f helper with a magic trailing 4. It should take a standard NavController and navigate to GenerateEntryRoute directly, so it matches the other event handlers and reads plainly.

OpenGenerateTab.onEvent currently takes a d0_2 and calls d0_2.f with the controller, GenerateEntryRoute, the controller's toStateFlow() result, and 4. The meaning of that trailing 4 is unclear. It probably acts as a default-argument mask telling f to fill in the last parameter. The other handlers in this migration move to androidx NavController, and OpenHome calls navigate(route, options, null). So I'll treat the state flow as the navigation options and pass null for navigator extras, instead of keeping a wrapper around f.

The base class onEvent signature, BaseSettingsState, has to change in step with this, along with any callers that still pass a d0_2. That still needs a look. I also need to confirm that toStateFlow resolves on NavController and that its result fits the options parameter. A test should check that handling OpenGenerateTab navigates exactly once to GenerateEntryRoute, with those options and no extras.